Every screen that calls the business API has to cast the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService before it can call an endpoint, and has to import BusinessService only for that cast. This is repetitive noise in many activities and dialogs. Callers should get a usable, correctly typed service directly, without casting.

In OpenMemberActivity, isVip() makes two calls, isVip and getlecel. Each one wraps getService() in a (BusinessService) cast, and that cast is the only reason the class imports BusinessService. The same pattern appears in NoticeListActivity, AgreementActivity, CrashOutActivity, CorrectStyleDialog, UserHomePageActivity and other callers. The cast is needed because getService() does not return BusinessService at compile time. I am making getService() in BusinessRetrofitWrapper return BusinessService, possibly through a generic type parameter on the base wrapper; I still need to check how that class is declared. Once that is done, every call site can drop both the cast and the import.

In this file I keep everything else as it is: the NetUtil.getMap() and getHeadMap() arguments, compose(NetUtil.setThread()), and the BaseRetrofitObserver subscriptions. Behaviour does not change, because the cast was always to the real runtime type. I have to update every caller in the same change. I also need to check whether any other wrapper shares the same base class and now needs its own type. The build itself is the main check: it should compile with no unchecked casts left, and the isVip and getlecel requests should still reach the same endpoints.